When generation fails on the expand result screen, the delayed failure alert should appear and then hide again. It does not do this, because the alert still targets a failed-text view under its old binding name. That name no longer matches the result screen's layout, so the alert has to use the subtitle view the binding now exposes.

Today ShowAlertGenerateFailedRef launches a coroutine on the activity's lifecycleScope on the Main dispatcher. It waits one second, makes activity.binding.tvGenerateFailed visible, and dismisses adHelper only when that helper is non-null and added. It then waits two more seconds and sets the same view to GONE. The related files are moving to new binding names (imgResult, adIconView, the renamed preview views), and the result screen's binding now carries the failure message as tvSubtitle. So the old reference has to go.

I'll point both visibility changes at tvSubtitle and leave the timing and the null-safe dismiss exactly as they are. Renaming the view back in the layout would break the other references that are being renamed at the same time. A test should check that tvSubtitle becomes VISIBLE after one second and GONE after three, and that a null or non-added adHelper is left alone. I still need to check whether tvSubtitle is used for anything else on this screen.